When the reservoir import wizard finishes, the new reservoirs are saved to the project, but the map window does not redraw. The imported reservoirs stay invisible until something else makes the map repaint. After Finish, the map should redraw right away with the new reservoirs. Otherwise users think the import failed or try to import again.

The finish handler in ReservoirFromShapeFilesImporter reports any errors in a message dialog. Then it only calls setVisible(false), which hides the wizard instead of disposing it. Nothing asks the map to redraw, so the reservoirs the import just created are not drawn until some unrelated repaint happens. The simplest fix is to repaint the browser frame, Browser.getBrowserFrame(), right after hiding the wizard. Repainting the whole frame covers the active map window's map panel without the wizard having to know which map window is active. The repaint should come after setVisible(false) so that the redraw happens once the wizard is already hidden.

The test in ReservoirImportTest has to prove that the map is redrawn, not just that the wizard goes away. While clicking Finish, I'll install a RepaintManager that records any dirty region whose component or window contains the active map window's map panel, using SwingUtilities.isDescendingFrom. I'll restore the previous manager in a finally block so that other tests are not affected. After the click, I'll assert that a redraw was recorded. The existing checks on wizard visibility and on the reservoir contents stay as they are.